OffsetContent, which lays out content at the start value (mode 0) or end value (mode 1) of a range, still refers to its core types through short, unclear packages: fe, g1, se, te and ye. These include a `Modifier2` wrapper and an `ActionContext` type standing in for the range. The surrounding UI code is being moved onto the real Kotlin and Compose types. This class needs to follow so it keeps compiling against the same types as its callers and the layout helpers. Its behaviour and the documented start/end alignment must not change.

Right now OffsetContent extends a `Lambda` from `te` and implements `Function2` from `se`. It returns `Unit` from `fe` and builds its layout modifier as a `Modifier2` from `Modifier.INSTANCE` out of `g1`. Its `action` field is typed as `ActionContext` from `ye`, even though the class comment says what it holds is a range with a start and an end value. In both branches a remembered `Function1` is handed to `androidx.compose.ui.layout.a_2.e` together with the base modifier. The result then goes to `ComposeItemRenderers.showAlignedContent`. Mode 0 passes `onClick << 3 & 0x380` and mode 1 passes `onClick & 0x380`.

The trouble is that these short-package types are a parallel copy of kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier and kotlin.ranges.ClosedFloatingPointRange. Sibling classes such as DateTimePickerLambda2, MultiActionLambda and ComposableContent are switching to the real types. Once they do, this class would probably stop lining up with the composables that invoke it and with `a_2.e`. So I am moving it to the library types directly rather than keeping an adapter layer. A bridge between `Modifier2` and `Modifier` would only keep alive a distinction that means nothing. I am retyping `action` as `ClosedFloatingPointRange` because the class comment already treats it as a range, and I will update that comment to match. The constructor parameter keeps its old name, `actionContext`, which is harmless.

For the base modifier I will write `androidx.compose.ui.Modifier.Companion` fully qualified, the same form the sibling files use with `a_2.b` and `graphics.a_2.a`. `a_2.e` should then see a plain `Modifier` receiver. Its signature still needs a look to confirm it accepts that type. `Composer`, `ComposerImpl`, `IntState`, `ComposableLambda` and `u0.ComposerCompanion` already resolve, so they stay as they are. Callers that construct OffsetContent with an `ActionContext` will need checking, since they must now pass a `ClosedFloatingPointRange`.

A test should pin down that nothing in behaviour moves. Mode 0 must still align on the range's start and mode 1 on its end. The bit masking must stay the same: 0x30 becomes 0x180 in mode 0 but gives 0 in mode 1, while 0x180 stays 0x180 in mode 1. The modifier given to `showAlignedContent` must still carry the remembered layout callback that reports to the RenderStateHandler.